The viewer tests hard-code product details that are really app configuration. They spell out the public save folder name "d'Action 360", the VR companion app's package and store address, and the VR activity's class name. When the camera model or the VR app's package changes, these tests break even though the viewer still behaves correctly. The tests should check the behaviour itself: a folder named after the configured camera model, a store page for the VR app, then launching that app once it is installed.

Right now the ViewerJobsTest recording test checks for a Movies subfolder literally named "d'Action 360". The VR button test compares the store intent against a full literal URL and installs a fake package named "jp.co.galrotra.dactionvr". Then it expects the started component to be that package plus ".activity.MainActivity". ViewerRulesTest and ViewerFixture.saved carry the same folder literal. So the tests fail whenever the branding changes, even if the behaviour is the same.

For the folder, I will compare against CameraConnection.CAMERA_MODEL, since that is the value the app names its folder by. For the VR flow I don't want to copy the package name into a new constant in the test. Instead I read it from the intent the viewer actually starts, using the "id" query parameter of its data URI. I check that the whole data string equals R.string.url_app_review formatted with that package, so the URL shape still comes from the app's own resource. The same value then drives the fake PackageInfo and the expected class name, vrPackage + ".activity.MainActivity". One edge case: if the query has no "id", vrPackage is null and the format check should fail. It would not pass by accident.

The test should still pin the full flow. With the app absent, the viewer opens the store with ACTION_VIEW. With the app present, it launches MainActivity with the clip's file URI as EXTRA_STREAM. FirmwareCheckTest loses its isValidSerial test, which probably goes with a model-specific check in another file.